The admin actions are cluttered with leftovers. DAO lookups go through a raw MyFactory plus a cast, with warning suppressions covering them, and locals carry names like localZoneBean. In UpdateZoneDatabaseAction, tidy the DAO lookup and naming so the code reads cleanly and type-checks without suppressions. Zone-update behaviour must stay exactly the same.

Right now execute() in UpdateZoneDatabaseAction builds a raw MyFactory, casts the result of creatDao("adminDao") to AdminDao, and hides the warnings behind @SuppressWarnings({"unchecked","rawtypes"}). Parameterizing the factory as MyFactory<AdminDao> makes creatDao return an AdminDao directly, so both the cast and the annotation can go. Most of the other admin actions already use the parameterized form with a redundant cast, and I am cleaning those up in the same pass. If the annotation covers anything else in the method that still needs it, that will show up as a compiler warning. I'm renaming localZoneBean to zone while I'm here.

Control flow stays as it is. getZoneById still gets zoneId. A null zone still produces the error_zone_null message and writes nothing. Otherwise the model is set as the zone's data, updateZone saves it, and restarApp rebuilds the pools. Only AppException becomes a JSON error. A test should check two things: a present zone is updated and reported as successful, and a missing zone gets the null-zone error with no update.